The assisted-injection factory adapters, VipTrackingDataCollector_Factory_Impl among them, return provider types from a package called "unnamed" (FactoryProvider, DaggerProvider, InstanceProvider and others). The types differ from class to class, and none of them are the standard Dagger/javax.inject types. Every adapter should instead hand back a standard javax.inject Provider that always yields the same single adapter instance. That way the adapters plug into normal Dagger wiring and share one return type.

Right now VipTrackingDataCollector_Factory_Impl.create returns FactoryProvider and createFactoryProvider returns DaggerProvider. Both build one adapter around the delegate factory and wrap it in new InstanceProvider(...). The sibling adapters follow the same pattern but mix the types: one returns BaseProvider, and LegacySrpTracker_Factory_Impl declares InstanceProvider while building a ProvidedInstance. These home-grown types from "unnamed" give callers nothing over javax.inject.Provider. Their differing declared types also keep callers from treating the adapters uniformly.

I'll declare both methods as returning javax.inject.Provider and wrap the adapter with dagger.internal.InstanceFactory.create. That factory already gives the same-instance-on-every-get behaviour the doc comments promise, so I don't need a custom provider class or a rename of the existing ones. Another route would keep FactoryProvider and DaggerProvider as thin subtypes, but that would keep the inconsistency going. I'll apply the same edit to every *_Factory_Impl. Any remaining users of the "unnamed" provider types still need a look and may need updating. A test should check that get() on each returned Provider gives the same non-null adapter, and that the adapter forwards calls to the delegate.